The purchase screens for flour and kansui, soup ingredients and toppings (types 27, 28 and 29) open as a bare heading with nothing to pick, so the player cannot restock. The in-game menu has the same problem: apart from closing, the objective text, options, save and title, its entries do nothing because their screens were never wired in. The purchase screens should list each item, buy one on a tap and keep a way back. The menu entries should open the making screens and the other play screens. Long option lists should show as readable rows.

Today `Dialog.create(int type, int[] params)` builds the dialog from a title string alone: "汤料食材进货", "配菜进货" or "小麦进货". It sets `kind` and `command` but never gets any choices. The choice handler has no branch for kinds 27 to 29, so even a filled list would do nothing. In `open(int i)`, only entry 0, "目标", "设定", "保存" and the title path do anything. The javadoc says the other entries do nothing on purpose until their screens exist. The objective entry goes through a private `objectiveText()` helper that joins each objective's description and reward text.

For the purchase dialog I want the rows to come from the play side, so `PlayScreen.stockRows(type)` feeds the list. I join the rows with tabs and end with `GameManager.labels[3]` as the last entry, which is probably the back label. I pass that list as the second argument to the string `create`, which probably splits it into `choices`. Type 27 sells both flour and kansui, so its heading becomes "小麦进货/碱水进货". In the choice handler, kinds 27 to 29 with `choice < choices.length - 1` hand off to `PlayScreen.buy(kind, choice)` and move to the screen it returns. The last row is left to close the dialog as usual. I still need to check that no other `KIND_` constant falls between 27 and 29, or this branch would catch it.

For the menu, entries 1 to 5 become the making jobs, so `new JobScreen(i - 1)`. Anything `PlayScreen.create(entry)` knows about goes there. The objective screen probably moves into `PlayScreen`, which is why I can drop `objectiveText()` and the "目标" branch. I still need to confirm that "目标" resolves through `PlayScreen.create` so the entry keeps working. I also need to confirm the `MENU` order really puts the five jobs at indices 1 to 5, and that "设定" and "保存" are not claimed by `PlayScreen.create` first. I call `PlayScreen.create` once to test and once to open, so it must have no side effects. Holding the result in a local would be simpler.

For drawing, a stock list plus the back row can be longer than the generic message box handles well. So when `choices.length > 4` I draw the heading and choices with `drawRows`, the same way the options screen does, keeping the backdrop over the map. Shorter lists still use the generic path. A test should check several things. Tapping row k of each purchase type reaches `PlayScreen.buy` with k, and the final row buys nothing. Menu entries 1 to 5 open `JobScreen` with jobs 0 to 4. "目标" still opens something. A list longer than four entries is laid out as rows.